The psql wrapper's script runs and its database creation never pass the connection spec's password to psql. Against a server that needs password authentication, psql prompts for a password or fails. The migration tests that create databases and apply scripts through it cannot run unattended. Both operations should authenticate with the password from the spec when the spec has one.

Psql builds an ExecProcess from this.args for each operation: once to run a script file from the script's folder, and once in createDb to issue CREATE DATABASE through -c. Nothing in either path gives psql the password held in spec. psql has no command-line option for a password, so a server that requires one makes it prompt or fail. I could write a .pgpass file, but that means managing a temporary file and its permissions. The simplest fix is to set the PGPASSWORD environment variable on the child process with process.setEnv. That only affects the psql invocation and leaves the argument list alone.

The setting goes in both places that start a process, and only when spec.getPassword() is non-null. That way setups without a password, such as trust or peer authentication, behave as before. I should check whether any other method in Psql also spawns psql and needs the same line. A good test is the new migration test against the password-protected test server. It creates a database with createDb and then applies a script, and it should pass without any prompt.